The QWERTY keyboard ignores the "show number keys" setting on the QWERTY settings screen. Turning it on or off does nothing to the keyboard in an editor. The keyboard should match the settings preview: with the setting off, there are no digit keys and the q row sits at the top. With it on, the digit row appears above q and types digits.

Right now QWERTYKeyboardView offers resetQWERTYKeyboard, which clears shift and applies the romaji labels. Nothing it offers can hide the digit keys or change the row layout. The row boundaries are probably guidelines in the ConstraintLayout, referenced as guideline_number_row, guideline_q_row, guideline_a_row and guideline_z_row. To show or hide the number row, the view needs one public method. It walks the keys map, finds every key whose QWERTYKey char is a digit, and sets it to VISIBLE or GONE. It then moves the guidelines. With the row shown, they sit at 0.2, 0.4, 0.6 and 0.8. With it hidden, the number-row guideline collapses to 0 and the others move to 0.25, 0.5 and 0.75, so the four remaining rows split the height evenly. I considered hiding only the digit views, but that would leave an empty band at the top. Keys with a null char need a null check before Character.isDigit.

The caller, probably in the IME service, still has to read qwerty_show_number_keys_buttons_preference when an editor starts and pass it in. Its default should be off, to match KeyboardPreviewView. A test should cover both states. With the setting off, key_1 and key_0 are GONE and key_q's top is near 0. After switching it on and starting a new editor, key_1 is visible above q, and tapping 1 then 0 in English mode commits "10".